The player service's notification code uses misleading local names. A single track is held in a variable called `musics` and a single album in `albums`. The notification builder takes a parameter named `testMusic`, as if it were a test stub, though it receives the real current track. This makes the start-up path and the cover-cache logic harder to follow and review. The wanted outcome is that these names describe what they actually hold: one playing track and its album. Behaviour must not change, including notification content, cover caching and service stopping.

In `onStartCommand`, the service fetches the current track from `PlayerManager.getInstance().getCurrentPlayingMusic()` and the album from `getAlbum()`. It stores them as `musics` and `albums`, though each is a single object, not a collection. If either is null, it calls `stopForeground(true)` and `stopSelf()`, then returns `START_NOT_STICKY`. Otherwise it passes the track to `createNotification`. That method names its parameter `testMusic` and uses it for the title, for the cached cover filename built from `album.albumId` and the track's `musicId`, and for the `requestAlbumCover` call. The plural names invite a reader to look for iteration that does not exist. "test" suggests placeholder data, when this is the live track. Both mislead anyone checking whether the cover path matches the name used for the download.

I'll rename these to `music` and `album`, a pure rename. `createNotification` already declares its own local `album` from `getAlbum()`. Naming the parameter `music` does not collide with it, and the local in `onStartCommand` lives in a separate method scope, so naming it `album` is also fine. I considered passing the album into `createNotification` to avoid fetching it twice. That would change the method's contract and its null-check path, so I'm leaving it alone. The goal here is readability, not restructuring. Every use of the old names must be updated: the null check, the `createNotification` call, the title, the `getBitmap` path and the `requestAlbumCover` arguments. The interface for the play controller is getting similar clarifying parameter renames, and those don't affect this file.

No behaviour should change. A check worth keeping is that a null track or album still stops the service, and that the cached cover path still resolves to `<albumId>-<musicId>.jpg` under `Const.COVER_PATH`. If that path stops matching the download name, the cover falls back to the default art every time.